When toggling the device indicator light fails, the app's cached setting still holds the new value even though the device never applied it. Later screens and writes then start from a wrong state. A failed write should leave the cached indicator-light setting as it was.

In LightSettingVM, the indicator-light handler updates the cached ProWritable optimistically. It sets indicatorLight.setVal to getIndicatorLight(indicatorLight.setVal, isOpen) before calling IotDeviceWriteUtils.writeIndicatorLight. On success, the comment says that same object is handed to refreshProWritAble, so the early update is intended. On failure, the callback only logs the error and calls changeCallback(false). The cached object keeps the value the device rejected, so the UI and any later call that derives a new value from setVal work from a state the device never reached.

The smallest fix is to keep the optimistic update and undo it on failure. I'll capture setVal in a local before mutating it and write it back in the failure branch before changeCallback(false). Moving the mutation into the success path instead would change what refreshProWritAble receives, so I'd rather not do that here.

One edge case: the call re-applies getIndicatorLight to the already-updated setVal when it builds the write argument. That probably deserves a look, but it is unrelated to the restore. A test should simulate a failed write and assert that setVal equals its prior value. It should also check that a successful write still leaves the new value in place.